The renew screen's input check uses misleading names. Its result flag is called `hasPermission`, although it only says whether the ward form passed validation. The field texts sit in snake_case locals such as `save_bed_number`, which do not match the camelCase names used for the same fields in the ward-info screen. I want the method's names to say what they hold and to match the rest of the order-flow screens. Behaviour must stay exactly as it is.

`checkInput()` reads the bed number, primary nurse and head nurse texts through `getSaveText()`. It shows a toast when the illness grade, department or bed number is empty. Otherwise it fills the reused `serviceInfo`, builds a fresh `OrderAddRequest` from `orderDetail`, and returns true. The boolean it returns is named `hasPermission`, but no permission is checked here. It only means the form is complete, so a reader could think an access check happens. The snake_case locals also break the camelCase style of the surrounding code.

I plan to rename the flag to `valid` and the locals to `bedText`, `primaryNurseText` and `headNurseText`. The nurse names match what `validateInput()` in the ward-info activity is moving to. I considered returning early the way `validateInput()` does, but that would change the control flow in a method `onViewClicked` depends on, so I am keeping this to renames only. The toast messages, the order of the checks and the setter calls stay as they are. The nurse fields remain optional, with only the bed number required.

All the names are local to the method, so nothing outside it has to change. The sibling screens are getting matching clean-ups at the same time, such as named event codes and error codes in place of literals. That work belongs to those screens, not this method. A test should pin down the behaviour. Each empty required field should return false with its own toast. When everything is filled, the method should return true, and `orderAddRequest` should carry the bed and nurse texts along with the order id, order type and super order id from `orderDetail`.